The loading state of LoadingButtonView is exposed only as a Kotlin property. Callers, including Java binding classes, should instead use plain isLoading() and setLoading(Boolean) methods. Changing the state must still refresh the button's progress and text display as it does today.

Today the view has a public `var isLoading`. Its setter stores the value and calls `updateView(isLoading, text)`. The `text` setter and the defaults of `updateView` read that property. I want the state behind a private backing property, `loading`, that keeps the same setter, so every write still goes through `updateView`. Public access then comes from explicit `isLoading()` and `setLoading(isLoading)` functions. These are ordinary methods with those exact names, so Java callers and binding code can resolve them directly. Kotlin call sites will probably read them the same way. Inside the class, the `text` setter and `updateView`'s default argument must read `loading`.

Kotlin callers that assign `button.isLoading = ...` or read it as a property will no longer compile. Each one needs a look and must move to the methods. A test should check that `setLoading(true)` makes `isLoading()` return true and refreshes the view with the current text. It should also check that changing `text` afterwards keeps the loading state rather than resetting it.